Removing a dynamic row from a product in the order list leaves the shared selection state wrong. It drops an entry from the selected ids by list position, which can belong to another product, and it can delete another product's measure. Removing a row should clear only that product's id and the measure for that row.

RemoveRowRunnable deletes the view at index amount, but its bookkeeping does not line up with that. selectedIds.remove((int) amount) removes by list index, so it drops whatever id sits at that slot, which can belong to another product. indexOfMeasure((int) amount) matches on position alone and ignores the product id. Measure positions are also inconsistent in ProductAdapter6: it matches stored positions as i + 1 but stores new ones as i. The tag lookup builds "main_layout_" + amount from a value that is probably not an int, and it uses the index, while the adapter numbers rows from 1.

The adapter appends one id per row, so I remove one copy of this product's id by value through Integer.valueOf. I look up the measure by both product id and the 1-based row number amount + 1. The adapter must store positions as i + 1 and build tags with (int) quantity so all three agree. A test should set up two products, each with rows and measures, then remove one row. It should check that only that product loses one id and only that row's measure goes.